Calls through the DieCavityAndSlugHoleBuilder remote stub no longer reach the right methods on the server. The operation hashes the stub sends for commit, tag, getObject, getCommittedObjects and the builder's own getters and setters no longer match what the server expects, so these calls fail instead of running. Each affected call should carry the hash the server now uses for that method, so the builder works remotely again. Calls that share a signature with methods on other builder stubs must send the same value those stubs send.

Each method in this stub hands its work to ref.invoke with four things: the stub itself, a java.lang.reflect.Method handle, the argument array (null for no-argument methods, a one-element Object[] for setters), and a long literal. The remote side uses that long to pick the method to run. The return value comes back as Object and is cast to the declared type. For example, commit casts to NXObject, getCommittedObjects to NXObject[], tag to Tag, and the property getters to their nested enum types or to SelectBodyList, SelectSketch or Expression. A RuntimeException is rethrown unchanged.

The stub works only if each literal matches the server's hash for the same signature. The server's hashes have probably been regenerated, which is why I am updating the same methods in FaceAttributeBuilder_impl_Stub, SetPressModelBuilder_impl_Stub, FastenerRemoveNodeBuilder_impl_Stub, MoldInsertBuilder_impl_Stub and others in one pass. A comment in SetPressModelBuilder_impl_Stub states that a hash for a given signature is the same in every stub. So the current values in this file, such as -7205272785379302678L for commit and -2246535990377579563L for tag, are stale everywhere. Every call carrying them misses on the server.

I keep the hard-coded literals rather than computing the hashes from the Method objects at load time. The file and its siblings all use literals. Keeping the pattern means the only thing that changes is the number, and the cast and exception handling stay exactly as they are. Computing the hashes at load time would change how every stub behaves, which is a larger decision than this fix needs.

The shared methods need their cross-stub values. commit becomes -2648576305119768353L, getCommittedObjects 4519150801378587857L, getObject -353370261039058140L and tag -2743677114572716181L. These must equal the values used in the other stubs, or this builder will fail where the others work. The builder-specific methods get their own new values. These include dieInsertStack, the normal* getters for back-plate slug, cavity, clearance option, die-shoe slug, offset side, pierce die insert and die-plate two/three slugs, and position, offsetLinearDimension, slugHoleHeightLinearDimension, selectScrap and selectSketch. The matching setters also get new values. A getter and its setter have different signatures, so they never share a hash. I must not swap, say, normalCavity and setNormalCavity. The argument arrays and Method handles stay as they are. Only the long moves.

This file has other invoke sites beyond the ones I am updating. For each one I leave alone, I still need to confirm its literal against the server's current value rather than assume it is unaffected. The same goes for the stubs not in this batch: any of them that still carries the old commit, tag, getObject or getCommittedObjects hashes would break in the same way.

A test should pin each literal to its method. One way is to derive the expected hash for each Method handle the way the server does and compare it with the value the stub passes, driving the stub through a recording RemoteRef. A second check should assert that commit, tag, getObject and getCommittedObjects pass identical hashes across all builder stubs, so one stub cannot drift from the rest again. A round-trip call against a running server for one getter and one setter would confirm that the server actually resolves the new values.